The end screen and the other menu-style screens leak native resources. Their dispose methods are empty, so the stage, sprite batch, splash texture and the help panel's atlas are never released. Closing these screens should free everything they allocated, so memory does not grow as players move between screens.

Right now TheEndScreen builds its HelpPanel as a local variable in show, so dispose has no way to reach it, and dispose itself does nothing. The Stage, the SpriteBatch and the splsh Texture all hold native resources that libGDX does not free on its own. I'll keep the help panel in a field and have dispose release the panel, the stage, the batch and the texture. Releasing the panel's TextureAtlas belongs in HelpPanel, so I'll make it implement Disposable and have its dispose free the atlas. Its button style currently makes a fresh BitmapFont that nothing owns. I'll switch it to the shared Textures.getFontComic(), which the panel must not dispose.

InfoScreen and HelpScreen follow the same pattern, and AboutScreen's aboutPanel needs the same treatment, so I'll fix them together. One edge case: helpButtonPanel is null until show runs. If dispose can be called on a screen that was never shown, that call will throw, so I still need to check how these screens are created and disposed. A test should show that after dispose the atlas and texture are released.